Across the app, views are looked up with findViewById and then explicitly cast to their widget types, for example a TextView, LinearLayout, ConstraintLayout, DatePicker or RecyclerView. The lookup already returns the type the receiving variable or field expects, so these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings that hide more useful warnings. The reminder adapter's dialogs and view holders, plus several activities and adapters, should drop these casts. Behaviour must stay exactly the same: every dialog, list row and screen binds the same views as before.

In ReminderAdapter every view lookup takes the form `(SomeType) view.findViewById(R.id.x)` or `(SomeType) itemView.findViewById(R.id.x)`. This happens in several places: the options dialog (the RecyclerView `rcv_list_options`, the container `cnst_options_container_head` and the title `txt_head_title`), the custom date picker dialog (its ConstraintLayout, the three LinearLayout buttons and the DatePicker), the bank name dialog (two TextViews, an EditText and a LinearLayout), the OptionHolder constructor and the ReminderHolder constructor. Each result goes straight into a local or a field whose declared type matches the cast.

The cause is that these lookups were written when findViewById returned a plain View. With a compileSdk of 26 or higher, which the project probably already uses (worth confirming), both View.findViewById and the activity's findViewById are generic and infer the return type from the assignment target. The cast does nothing except produce a redundant-cast warning. I want the code quieter and the warnings meaningful again.

I'm keeping this purely mechanical. I delete the cast and leave the declared type of each local and field untouched, so inference picks exactly the type the cast used to name. Moving to view binding or another binding mechanism would remove these lookups altogether, but that changes layouts, build configuration and every holder's structure, which is far more than this cleanup needs. I'm also not changing casts that are not on findViewById. In the inactive reports screen, the `(SearchManager) getSystemService(...)` and `(ViewGroup) magImage.getParent()` casts stay, because those calls don't return an inferred view type. In SalesList I'm only touching the single-line `sheetView.findViewById` and `view.findViewById` calls right now, and the multi-line casted lookups there still need a look.

There are a few edge cases. Inference only works when the call is assigned to something with a specific type. Every call site here assigns directly to a typed local or field, such as `ImageView contentImageView` or `captionView`, so nothing falls back to View. If a call result were used inline, for example chained into a method only a subclass has, dropping the cast would break compilation, so I check for that pattern before editing each line. Runtime behaviour is unchanged in the failure case as well: if a layout id pointed at the wrong widget class, the old code threw ClassCastException at the explicit cast. Now the same exception comes from the compiler-inserted cast at the same assignment. Null results also behave the same, because the dialog code still calls setVisibility on `containerLayout` and `cnst_container` directly.

The same cleanup belongs in the other classes that follow this pattern: ReportsInActiveDetails, ReceiptListAdapter, LoginPage, SalesList and further files. I edit only the lookup lines and leave the surrounding setup, listeners and visibility calls unchanged. In LoginPage the ids are fully qualified as `com.valdelix.R.id...`, and I leave those references as they are.

There is no new behaviour to test, so the main check is that the build compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a quick manual pass is enough. Open a reminder's options dialog and confirm the list and title appear after the slide-in. Open the date picker dialog and confirm its undo button is hidden and the picker works. Check that the bank name dialog's okay and cancel respond. Finally, confirm that reminder rows still show the name, content, date and active image. If there are instrumentation tests that inflate these layouts, they should still pass unchanged, which confirms that each id resolves to the expected widget type.